The local variable that accumulates the HTML string in the two table-row builders of HTMLOperationLog, buildTableRow and buildBoldTableRow, is named `stringBaby`. The name is unprofessional and says nothing about what it holds, so the code is harder to read and review. It should get a plain, descriptive name. This is part of a wider cleanup of odd or misleading identifiers across the codebase, and behaviour and output must not change.

Both buildTableRow and buildBoldTableRow take an Enumeration. If it has elements, they start a string with the row-beginning constant (TABLE_ROW_BEGINNING or BOLD_TABLE_ROW_BEGINNING) followed by the first element. They then append the matching middle separator and the next element for each remaining one, add the ending constant, and return the result. The accumulator is called `stringBaby`, which hides the fact that it is the HTML for one table row. I'm renaming it to `row` in both methods so each method reads as building a row. The same cleanup is happening elsewhere, for example `fehlermeldung` becoming `errorMessage` and `hospital` becoming `hostnames`, and I'll keep to that approach of renaming only.

I won't fold the two methods into one that takes the three constants as parameters, or switch to a StringBuilder. Both would be reasonable, but they change the code's structure, and I want this to be a pure rename that is easy to check. The variable is local to each method, so nothing outside them is affected. I still need to cover every use, including the empty-enumeration `else` branch, which I haven't rechecked. A test only needs to confirm that both builders produce exactly the same strings as before, for a single element and for several elements. The empty case probably needs a look to see what it returns.